When a team details file is imported, every rejected line in the returned list reads like "clerk -> Some(bob)" instead of "clerk -> bob". Also, user-role lines do not appear to be mapped as the import intends. Imports should map each valid line and list only genuine rejections, with plain names.

The import loop goes over the parsed mappings. For each one it maps either a user group or a user to a role, and it adds an entry to rejectedList when the command returns a Failure. The strings interpolate mapping.ug and mapping.user directly. Those are Options, so the message carries the Some(...) wrapper. Calling .get is safe here because each branch is only entered after the matching isDefined check. The user branch also calls mapTeamUserRoleIfPrePass. The import should map the user role immediately, the same way the user group branch maps its role, so I am switching it to mapTeamUserRoleNow. I should still confirm that the Now variant takes the same MapTeamUserRoleCommand.Input and returns a Try-like result, so the match on Failure still holds.

A test should upload a CSV with valid group and user rows, a blank line, a role that fails, an unknown user and an unknown group. It should assert that rejectedList is exactly "clerk -> bob", "checker -> nobody", "checker -> ghosts". It should then check that the user and group role lists contain only the accepted mappings with their maxQSize.